The URI type in the os package is now named SKUri, and the deep-link helper in app.strings is now named treatDeepLink. Code still refers to the old names, so it no longer builds. Deep-link dispatch to MainTabsScreen must compile again and behave exactly as it does now.

DeepLinkHandlerModule is a function object taking an SkUri and a cold flag. It looks up the last MainTabsScreen on SpecHolder.INSTANCE.state.screens and hands the link to handleDeeplink from app.strings. If there is no such screen and the start is not cold, it stores the uri in MainTabsScreen.pendingUri. The os type is now called SKUri and the helper is now treatDeepLink, so both references break. I plan to import SKUri under the alias SkUri. That way the (SkUri, Boolean) -> Boolean supertype and the invoke signature stay as written, and the app.strings file gets the same alias. Renaming every use would touch more lines for no gain.

The call site only needs the new helper name. The root lookup, the cold/pendingUri branch and the return value stay as they are. I still need to check the other callers of handleDeeplink and the remaining SkUri imports across the project. A test should pin down two paths: a warm link with a MainTabsScreen present returns the helper's result, and a warm link without one lands in pendingUri.